The member module's screens reached from the Me tab's member menu are barely checked. Most tests open an activity directly, and none look at what the list rows actually say. Several lists should show real content. Intellectual property rows should name their type rather than a code. A lease search row should show its own price, not one left over from an earlier row. Audit rows should stack their texts. A client's edit should keep its business type. The member-type search should replace the levels with its matches. These behaviours need pinning so they stay fixed.

The test class opens most of the member screens by class name after a bare sign-in. addedClientIsListed reaches MemberClientManageActivity through AppHarness.open. memberManagementRouteAndTheCentreMenuOpenTheirScreens tries to stand in for the menu: it builds a MemeberMenuAdapter by hand in an empty FragmentActivity and clicks one icon. Neither goes through the real Me tab menu, and none of the list tests read a row's text. A row can therefore show a code instead of a name, a stale price from a recycled view, or a wrong layout, and everything still passes.

I want the tests to start where a user starts. MemberContactsTest already has start(), which brings the app up the way it launches, and a helper that taps a member-menu entry, probably fromMemberMenu; I still need to confirm it returns the opened activity. start() is private, so it has to become package-visible. In that class, the permission check for 邀请成员 also needs its roles swapped. 张明 (13800000001), whom start() signs in, must hold the permission, so that the invite screen can be reached from the menu here; 李华 is then the one refused with "没有权限操作，请联系管理员". With the real menu covered, the hand-built adapter test adds nothing, so I drop it.

To read rows I add a small shown(Activity) helper. It walks the decor view and collects the trimmed text of visible TextViews, skipping any view that is not VISIBLE so hidden templates do not count. A pager(View) helper finds the ViewPager for the tabbed screens. With those, the tests pin row content. Company news shows its title and company. Intellectual property shows "软件著作权" and never a bare "0". 商机管理 shows "900000.00元" on the first tab, the 需方集采 title on tab 4, and the 竞卖 title with "415000" and "元/台" on tab 6. The demand and lease lists show their names alongside the existing checks. After a relief or a level change, RemoveMemberActivity and RatingBusinessActivity should list 西城设备工程有限公司.

A few cases need care. The invitation records sit in a child fragment of the visible InviteChenYuanFragment, so I filter on getUserVisibleHint and read that child's view. From it I expect the company, "杭州市西湖区", "设备租赁与安装", and a time starting "2026-11-12". For 会员审核 I compare on-screen positions so the phone sits below the name. I then climb from the name to the row under the RecyclerView and click it. The started intent's url must carry "?no=9411&companyNo=C20002". For the lease search, the first page must show "1300" and the 柴油 search must show "面议" without "1300". That catches a view holder that keeps the previous price.

The client test goes on past the listing. Tapping tv_client_edit must show "设备租赁" in management_types. Changing the contact to 赵经理 and submitting must leave one client record with the new contact and businessType[0].name still "设备租赁". The member-type search on MemberTransferActivity must first list 设备供应商, 材料供应商 and 下级. Typing 设备 must leave only the match, and a term matching nothing must show "搜索无结果，更换筛选词或减少筛选字数试试" alone.

Last, a team level change through ComTransferTeamActivity with no internal approval should show "管理员未开启内部审批，提交后，会员调级成功". On 提交 it should add exactly one levelapply record and finish. Separately, the join application in MInviteJoinModel should list and send the ticked companies' profiles rather than the user's authority companies. Its test lives in MemberInviteTest, and the changes to the screens themselves are outside this class.